On the progress screen, a course with no lessons sometimes shows another course's lesson scores under it. This happens when rows are recycled during scrolling. Each course row should show only its own lessons, and a course with none should show an empty lesson list.

In ProgressModulesRvAdap1's bind code, every row gets a fresh LinearLayoutManager on rvLessonScore. The nested ProgressLessonsRvAdap1 is only assigned when item.lessons is not empty. When a recycled holder that showed a course with lessons is rebound to a course with no lessons, the old adapter stays attached. The empty course then displays the previous course's lesson scores. The comment just below already names this recycling concern for the divider, which handles it by setting visibility in both branches. The lesson list needs the same treatment.

I'll assign the adapter in both cases, using ProgressLessonsRvAdap1 when lessons exist and null otherwise. Null detaches the stale adapter, and the list renders nothing. Creating an adapter over an empty list would work too, but null avoids a pointless object and states the intent clearly. Nothing else needs changing. A test should bind a course with lessons, then rebind the same holder to a course with empty lessons, and check that rvLessonScore.adapter is null.